The store's "failed to load" view is referenced under several different class names across the view factories (FailedLoadLayout, LoadFailedLayout, and an unclearly named ad_2). The store list, declaration and emoji detail screens should all share one consistently named error layout, so the code stays readable and maintainable.

In StoreLayouts, the store list builds its failure view from FailedLoadLayout, gives it id 520093699, and registers it in viewMap as "storeListFailedlLoadLayout". DeclarationViewFactory does the same job with LoadFailedLayout, and EmojiViewFactory uses ad_2. These appear to be one widget under three names. The wider effort settles on a single ErrorLayout in com.ixdetec.bqmmsdk.ui.store. Here I only need to change the import and the constructor call so StoreLayouts uses ErrorLayout.

I keep the variable name failedLoadLayout, the id, the viewMap key (misspelling included), and the match-parent LayoutParams. Callers look the view up by that key and id, so changing them would break those lookups. I still need to check that ErrorLayout accepts a plain Context constructor and keeps the behavior callers expect. I also need to confirm that no leftover references to FailedLoadLayout remain anywhere else. A useful test would build the store list layout and assert that the view under "storeListFailedlLoadLayout" is an ErrorLayout with the same id.